Several data classes keep single-use local variables that only copy a constant or hold a value for one line before it is returned. Examples are the URL base in getUrl, the JSON result in doInBackground, and the HTTP client in the client factory. This is noise that static analysis flags and that makes the code harder to read. The cleanup should leave behaviour identical, including the URLs built, requests made and timeouts set.

In this class, getUrl copies API_GEONAMES_BASE into a local urlBase and only uses it once, to join with urlParameter. The AsyncTask's doInBackground stores the result of doRequestToURL(url) in jsonObject and returns it on the next line. The client factory builds a DefaultHttpClient from httpParameters into client and then returns it. None of these locals adds meaning. They are the "assign then return" and "redundant local" pattern that linters flag. The same pattern appears in DataMeteoCityJson, HistoricSearchPreferences.getPreferencia and DataMap.posicionarZoomCamara, so I'm fixing them together to keep the codebase consistent.

The fix is to inline each value: concatenate API_GEONAMES_BASE directly, return doRequestToURL(url) directly, and return the new DefaultHttpClient directly. I keep urlFinal because it is still logged before being returned, and I leave the URL-encoding try block and the maxRows comment alone. Semantics must not move. The concatenation order, the parameter string and the timeout values (including timeoutSocket at 8000) stay exactly as they are. The useful check is that getUrl produces the same string for a given city name as it did before, and that the HTTP client carries the same connection and socket timeouts.